On dual-SIM devices where slot 0 reports no IMEI but slot 1 does, the device ID lookup returns nothing usable and falls through, so no IMEI is used at all. Whichever slot holds an IMEI should be used, so the device keeps a stable identifier.

In DeviceUuidFactory, the dual-slot path calls getImei by reflection for slots 0 and 1. If imei2 is empty it returns imei1. If both are present it returns the lexicographically smaller one, so the slot order does not matter. The case where imei1 is empty and imei2 is not matches neither branch, so control leaves the if chain and falls to whatever follows the try block. The existing comment admits this: it says "s stays ''". The valid IMEI in slot 1 is thrown away.

The fix is a final else that returns imei2. Every non-empty combination then yields an IMEI. When both are empty, the first branch already returns imei1, which may be empty or null. That behaviour stays as it is, and the caller probably handles it. I also update the comment to describe the new behaviour. A test should cover the four cases: both present, only slot 0, only slot 1, and neither.